The method that MainActivity calls on the curriculum fragment to switch between its "curriculum" and "calendar" views should be renamed. The new name should say that it selects a type by its name. MainActivity needs to keep working with the renamed method, and the comment that mentions the method should match.

MainActivity handles the "calendar" and "curriculum" entry points. It first calls onTabSelected(R.id.ll_schedule), which creates curriculumFragment if it doesn't exist yet. Then it posts showCalendarTab or showCurriculumTab on llSchedule with postDelayed. The delay is 300 when the fragment was null and 10 otherwise. Each helper currently calls curriculumFragment.showTab with a string name. The fragment's method is being renamed to selectTypeByName, which probably describes better what it does: it picks a type by name, not a tab. So both helpers have to call the new name, and the comment explaining the post also has to use the new name.

I'm keeping the call order, the string arguments and the delays as they are, so behaviour shouldn't change. The fragment's own rename, and any other places that call showTab, still need a look, because an old call left behind would break the build. A simple check is to open the app through the "calendar" entry and through the "curriculum" entry, both before and after the fragment has been created, and confirm the right view is selected each time.